The class that holds server connection details (host name, resolved address, port, readiness) is named PacketHeader, and its port is called "code". Those names mislead readers of ProtocolSession and ExchangeTask. Name it for what it is, a server address with a port.

Today ProtocolSession keeps a volatile PacketHeader, exposes setHeader, and hands it to each ExchangeTask through task.setHeader before submitting it to the ThreadPool. ExchangeTask uses the object purely as a connection target. If isReady() is true, it builds an InetSocketAddress from getAddress() and getCode(). Otherwise it resolves getName(), writes back the host address and port through setCode, and marks it ready. Nothing about it is a packet header, and "code" is really a port. The class's own doc comment already describes it as server connection info.

I'll rename the class to ServerAddress and the field, getter and setter to port, plus the field and setter here and in ExchangeTask. That is cheaper than adding an adapter, and behaviour stays identical, including the short cast on the port. Every other caller of setHeader, getCode or setCode still needs a look and an update. The existing exchange path is the useful check: a session given a server address connects and caches the resolved address and port.